In MarkupParser, the boolean parameters of the tag token factory have misleading names. `closeTag` actually produces an empty (self-closing) tag and `startTag` produces an end tag, so readers and callers can easily pass the flags the wrong way round. The parameters should be named for what they do, with no change in behaviour.

The static `tagToken(name, attributes, closeTag, startTag)` lowercases the name with `Locale.US`. If `closeTag` is true it returns a `TAG_EMPTY` token, and if `startTag` is true it returns a `TAG_END` token. Each name says the opposite of, or something different from, what its branch does, which invites bugs. I am renaming them `emptyTag` and `endTag` and keeping their order and the branch order, so existing calls still compile and behave the same. Reordering the parameters to read start-first is tempting, but positional boolean arguments would silently swap meaning at every call site. Renaming in place avoids that. Call sites pass positional booleans, so they need no edits, though their local variable names are worth a look for the same confusion.

While I am in this file, I am also inlining a throwaway `tagName` local in the tag-name scanner into a direct return of the substring. Behaviour there is unchanged too. A test should check that `(emptyTag=true)` yields `TAG_EMPTY`, that `(endTag=true)` yields `TAG_END`, and that when both are true `TAG_EMPTY` still wins.